When the phone has no network and someone tries to sign in from the profile tab, nothing confirms what happens. The app should show the toast "Проверьте подключение к интернету" and send no code request to the server. This needs a test so the behaviour cannot quietly regress.

The account tests already cover signing in through the profile tab. They open MainActivity, switch bottomNavigationView to navigation_profile, type a phone number and press sendCodeBtn, then check what the fake api recorded. None of them covers the case where the device has no connection. I want a test that pins down that case. Probably the send-code path checks connectivity before it calls the api, but I still need to confirm that against the real code.

In Robolectric, the simplest way to make the device offline is to get the ConnectivityManager from the activity and call setActiveNetworkInfo(null) on its shadow. I won't stub the network layer, because I want whatever connectivity check the app uses to see a real offline state. The test then asserts two things. The toast must be exactly "Проверьте подключение к интернету", and api.codes must stay empty, so no request slips out before the check. Context and ConnectivityManager need new imports.